The Robolectric test harness that drives the game can launch it, but it cannot shut it down, so the game's update thread keeps running once a test ends. It also has no way to wait for a particular menu to appear. Without these, the start-up flow cannot be checked end to end: both logos skipped by a tap, the sound question answered, and the main menu reached. Several such tests also cannot run cleanly one after another.

Today `start` builds the activity with `Robolectric.buildActivity(...).setup()` and keeps only the activity from `controller.get()`. The `ActivityController` is a local variable and is dropped after that, so nothing can later take the activity through pause, stop and destroy. Those lifecycle steps are probably what ends the game's update thread. I'll keep the controller as a field and add `stop()`, which calls `pause().stop().destroy()` on it, so a test's `@After` can tear the game down. I prefer this to some special shutdown hook, because it uses the real Android lifecycle.

For waiting, the harness already has `frames(n)`, which reports and sleeps 16 ms per frame, and `menu()`. So `await(Class, ms)` loops on wall-clock time and draws 16 frames between checks. It returns true as soon as `menu()` is an instance of the class, and false when time runs out. That way a test asserts the result instead of hanging. A start-up test should step through the transition screen, the fade screen and the sound settings screen to the main menu. It should tap yes or no and check the saved sound and music flags.